LoginActivity still calls names that have changed on other classes, so it no longer compiles against the current API. These are the status-bar hook it overrides on BasicActivity, the call that hides the loading indicator, the call that clears pending onboarding data on OnBoarding2Activity, and the factory that builds the PayedPlanEndActivity intent. It should build again without any change in behaviour.

Right now LoginActivity overrides initStatusBar to set a black status bar with ImmersionBar. Both loading observers call closeLoading. After a handled jump it calls OnBoarding2Activity.setPendingData(null), and otherwise it starts PayedPlanEndActivity through createIntent. The shared classes now expose other names. SplashActivity overrides setupImmersionBar, and LoginDisposeActivity uses dismissLoading, OnBoarding2Activity.setCurrentCallback and PayedPlanEndActivity.newIntent. So this file has to match. Renaming the call sites keeps the logic the same: the VIP close-dialog counting, the jump handling, and HomeFragment.setJumpHandled(true) all stay as they are.

I could add old-name aliases on the base classes instead. But the other screens already use the new names, and keeping both sets would only cause drift. One risk is the override. If setupImmersionBar did not match the base signature, compilation would fail and I'd notice. A stale name, though, would also fail to compile, because a Kotlin override must match a member of the base class. I still need to check that setCurrentCallback(null) really clears the pending onboarding target the way setPendingData did. The checks I want are that the status bar is still black, that loading hides on both the login and phone-code view models, and that a handled jump does not reopen onboarding.